Typing an amount that is not a whole number of dollars, such as "12.50", into the custom donation field and pressing Donate crashes the app. Instead it should show the same "Please select donation amount" prompt that an empty field gets, and it should not move on to the next screen.

Right now the donate handler reads affiliateDonateAmountET. If the text is not empty, it passes it straight to Integer.parseInt and stores the result in amountForDonation. A value with a decimal point, or anything else that is not a plain integer, throws NumberFormatException, and nothing catches it, so the activity crashes. A non-empty field is parsed and its result replaces whatever amount was set before. The existing check for amountForDonation being 0 already shows "Please select donation amount".

The least invasive fix is to catch NumberFormatException around the parse and set amountForDonation to 0. That sends bad input down the path that already exists, so I don't need a second error message. I could instead restrict the field's input type, but that wouldn't protect against pasted or odd text. I also need to update the comment on the zero check so it mentions this case. The test should type "12.50", press the button, and assert that the message appears. It should then confirm that choosing a checkbox amount still works afterward.